AdStatusInfo's topAdInfo is declared as AdInfo2, so callers that receive the ad SDK's own ATAdInfo for the top-ranked ad cannot put it straight into the status holder. The holder should carry the SDK's ATAdInfo directly, so status reports reflect the real ad info.

AdStatusInfo is a plain mutable holder. It has public fields isLoading, isReady and topAdInfo, and a constructor that assigns all three. topAdInfo is currently typed as AdInfo2, which is unclear in purpose and does not match the com.anythink.core.api.ATAdInfo that the ad SDK probably hands back when status is queried. That forces a conversion or blocks populating the holder at all. The simplest fix is to retype the field and the constructor parameter to ATAdInfo and import it. I prefer that over adding a second field or an adapter, because the class has no other logic and a parallel field would split the truth.

Every caller that constructs AdStatusInfo or reads topAdInfo then has to pass or expect ATAdInfo. I still need to search for those sites, and check whether AdInfo2 is used elsewhere or can go. A null topAdInfo should still be accepted, since nothing in the constructor checks it. A test should build an AdStatusInfo with an ATAdInfo and confirm that topAdInfo returns that same instance.